In setSizeZoom, the zoom bounds read from resources go into local variables whose names contradict their contents: `min` holds the max-zoom value and `max` holds the min-zoom value. Anyone reading or changing the zoom limits can be misled. The names should match what each value is.

Right now setSizeZoom parses R.string.floorplan_max_zoom into a variable called min and R.string.floorplan_min_zoom into one called max. It then stores them in size_zoom in that order, max-zoom first. The stored array is probably what the rest of the fragment relies on, so its order and contents must not change. Only the local names are wrong, and they invite someone to "fix" the order and break zooming.

I could swap the resource reads to match the names, but that would reverse size_zoom and change behaviour for every reader of the array. Instead I keep the same reads and the same order, and rename the locals to maxZoomIn and minZoomOut. These names say what each bound means for zooming in and out. Nothing else needs changing. A test, if one is wanted, should check that size_zoom[0] equals the parsed floorplan_max_zoom value and size_zoom[1] the parsed floorplan_min_zoom value.